In the VIP login flow, the value carried from `VipInfoActivity.LoginAction` through `LoginCallback` into `VipInfoNotifyTask` has the generic name `text`. It is really the pay identifier handed to `launchPayDialog`. Readers can't tell what it is, so it should be named for what it holds. Behaviour must not change.

Right now `LoginAction` stores a string field called `text`. On a successful login, `LoginCallback` posts a `VipInfoNotifyTask` to `InitApp.mainHandler` with `holder.text`. The task's `run` calls `updateViews` on the activity and then `launchPayDialog` with that string. The only thing the value does is identify which payment dialog to open, so I'm renaming the field, the constructor parameter and the local in `run` to `payId`. I'm doing the same in `LoginAction` so the name is consistent along the whole path. The call order in `run` stays exactly as it is.

While I'm in `LoginCallback`, its `progressDialog` is actually a `LoginDialog`, so it becomes `loginDialog`, including in the comment about it staying open for retry. `OriginPassword` in `RegisterClickListener` becomes `password`. Every field here is public, so any other code that reads `.text` or `.progressDialog` on these classes needs updating too. A full build will catch those. This is a pure rename, so a test only needs to confirm that a successful login still opens the pay dialog with the same id.